The coroutine lambda for the settings screen content is written against opaque type names. Its continuation parameters are `Ua.d_2`, the scope cast is `coroutine.B_2`, the resume value is `Qa.x_2.a`, and the suspension marker comes from `Va.a_2`. The same thing happens in the sibling screen lambdas. That makes the class hard to read and hard to check against the coroutine contract it implements. I want its signatures and body to use the standard Kotlin coroutine types (`Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons`). Its behaviour stays the same, and it should stay in step with the other screen lambdas being updated alongside it.

`SettingsContentSuspendLambda` extends `Wa.i_2` and implements `db.p_2`, and it captures a single `AllIncidentReportsViewModel` in `preferences`. Its constructor takes a continuation typed `Ua.d_2` and passes it to `super(2, ...)`. `invoke` casts its arguments to `coroutine.B_2` and `Ua.d_2`, calls `create`, and runs `invokeSuspend` with `Qa.x_2.a`. `invokeSuspend` reads a `Va.a_2.COROUTINE_SUSPENDED` local, calls `Qa.k_2.b(obj)`, and then does the `getClass()` null check before the static `setActive` call. `create` returns a new instance typed as `Ua.d_2<Qa.x_2>`. None of those names says what the type is, which is why the class is hard to follow.

I will replace the type references one for one and keep the control flow as it is. `Ua.d_2` becomes `Continuation` everywhere: the constructor parameter, the super cast, the cast in `invoke`, the `create` signature and all three casts inside it. The scope cast becomes `CoroutineScope`, the resume argument becomes `Unit.INSTANCE`, and the local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I add imports for those four types. The class still extends `Wa.i_2` and implements `db.p_2`, and I leave the `Qa.k_2.b` call and the parts of `invokeSuspend` not touched here as they are. Renaming those too would mean knowing what they map to, and the sibling classes leave them in place, so I match them for consistency. This only holds if `Wa.i_2`'s constructor and `create` override accept `Continuation` in place of `Ua.d_2`. I probably need to check that against the base class before relying on it.

A test should create the lambda with a view model and invoke it with a scope and continuation. It should confirm that the call completes without returning the suspension marker and that `setActive` is reached. A second case should invoke it with a null `preferences` and check that a NullPointerException is still thrown.